In 双色球 position-pick (WSJZ) mode, when some position combinations are dropped because their red numbers are not in ascending order, the remaining bets should still carry the right blue balls. Each kept red row should appear once per chosen blue ball, with its own blue. Otherwise the generated bets and counts are wrong.

In NumberListLayout.computeResult, WSJZ picks are probably expanded position by position, and rows whose reds do not ascend are discarded. With two choices at position 5, 05 and 09, the 09 row fails because 09 is followed by 06. Only the 05 row is a valid red set. With blues 11 and 12, that should give exactly two bets, the same six reds paired once with each blue. My suspicion is that the blue balls are paired against the unfiltered row list, or paired in a separate pass. After a row is dropped, the blues would then shift onto the wrong rows or the counts would drift. I still need to check how selectedRows and redRows are built. I would rather filter each red row and attach its blues in the same step than patch up indices afterwards. One edge case needs care: identical red rows that differ only in blue must not be merged.

The test should pin the following with showDetails off: status "ok", two entries in selectedRows, the first row reading 01 to 06, and two entries in redRows.